Log and error messages in the host code are built by calling string helpers in the Utils class (concatStrings, newBuilderFrom and similar) rather than plain string concatenation. This makes simple messages hard to read and ties unrelated classes to Utils. Messages should be written directly so the text is obvious at the call site, and every message should read exactly as it does today.

In AppConfig, three messages go through Utils. parseJsonToMap logs "convertJsonToMap " plus the JSON via Utils.concatStrings. The file loader wraps an IOException in a RuntimeException whose message comes from concatStrings("Error loading ", fileName). The map-to-JSON loop builds its log line with Utils.newBuilderFrom(...).append(e.getMessage()).toString(). All three are plain prefix-plus-value joins, so ordinary + concatenation gives the same text with less ceremony. Once they are gone, the app.util.Utils import has no other use in this file and should go too.

I am doing the same in AppWebViewClient, AppActivity and CrashHandler, which call the same helpers for their log and crash messages. I am not deleting the helpers from Utils. Other callers may still use them, and that needs a check before any removal. A null fileName or a null exception message still shows as "null", as it does now, because append and + handle null the same way. A test should check that the "Error loading " message, including the file name, and the log text are unchanged.